The image-layout binding test is awkward to read and fragile. It stores the inflated bindings as plain objects and casts each one, with a fully qualified class name, just to reach its root view. It also ends by asserting an exact public-field count for one layout's binding, so harmless edits to that layout break it. The test should stay just as strict about views while being clearer and less brittle.

Today everyBindingInflatesItsLayoutWithEveryView builds an Object[] of inflated bindings. Inside the loop it casts each element to androidx.viewbinding.ViewBinding, written out in full, to call getRoot(). It then checks through reflection that every public field holds a non-null View, found under the root by its id and not the root itself. Every element is a generated binding, so I can type the array as ViewBinding[], import the interface, and call getRoot() directly. That drops the cast and lets the compiler reject anything in the array that is not a binding. The reflective field walk stays unchanged.

The trailing assertEquals(18, ImgLayoutNineBinding.class.getFields().length) pins one binding to an exact number of public fields. Adding or removing a view in that layout breaks it even though the loop already verifies each field it finds. I'm dropping it rather than making it per-binding, since a count adds nothing to the per-field check. assertEquals may still be used by other tests in the class, so its import needs a look. This is a pure tidy-up, like the other small cleanups going in with it. The test still has to pass for every binding and fail if any field is null or lies outside its root.